In DynamicPublishActivity, the two places that open product selection pass the first item of goodsAdapter with a (ProductInfoBean) cast. The adapter already returns that type, so the cast is only noise. The wanted outcome is the same call without it, matching the tidy-up of raw types and redundant casts going on across the project, so the code reads plainly and any real type mismatch is caught at compile time.

Both the "no product, click add" dialog callback and the goods_add_ll click case call CustomerNavigator.startProductSelect with null when goodsAdapter's data is empty, and with goodsAdapter.getItem(0) cast to ProductInfoBean otherwise. The result comes back under REQUEST_CODE_PRODUCT. The cast is probably redundant because goodsAdapter is probably declared with ProductInfoBean as its item type. Before I drop the cast I need to confirm that declaration. If the adapter were raw or used a wider type, removing the cast would not compile, and the right fix would then be to type the adapter, not keep the cast.

Behaviour stays the same. The empty check still picks null, and the ternary's type still settles to ProductInfoBean, so the startProductSelect overload chosen does not change. No other code needs to change for this. There is no useful test beyond the project compiling. At most I would check by hand that both entry points still open the selector with the current product, or with none when the list is empty.